Three Robolectric test classes each carry a private copy of the same helper that gathers all on-screen text under a view. The copies have started to differ in form. We want a single shared version that every test uses, so the copies cannot drift apart.

Right now MainActivityTest, MeTabTest and AppUpdateHelperTest each declare a private static texts(View). Two of them go through a collect(View, StringBuilder) helper, and one recurses straight into texts. All three do the same thing: append a TextView's text and a newline, then walk a ViewGroup's children in order. The Backend test helper is already imported and used for await, so it is the natural home for a public static texts. I am keeping the recursive form because it needs no second method. I am not adding any filtering or change of order, since the assertions depend on view order and the newline separators.

Each test then gets a static import of Backend.texts and drops the View, ViewGroup and TextView imports it no longer uses. MainActivityTest still uses TextView and View, so those two stay. Backend has to import all three. The existing assertions stay as they are and serve as the test.